In the teams-list load handler of ClubTeamsListActivity, the URL being loaded sits in a variable named for result leagues, which misleads anyone reading or debugging the code. It should carry a name that matches the teams list being fetched, so the code says what it does.

In gvTeamsListJSONLoaded, the URL taken from the LoaderQueueData params is stored in sResultLeaguesJSONUrl. It is then logged and passed to O2F_FileHandler's goGetJSONObject. The name probably came along when the block was copied from a result-leagues screen. Nothing here has to do with leagues, so the name hides what the method fetches. ClubSearchActivity and MyClubActivity have the same problem with sTurnierJSONUrl, so I'm renaming those locals too, to sClubsJSONUrl and sTeamsJSONUrl.

I'm changing the name of the local variable only. The log text and the call stay the same, and the value comes from the same gsGetURL(). Because the variable is local to the method, the rename can't affect anything outside it. I could also pull the repeated fetch into a shared helper, but that would change structure across activities, which goes beyond a readability fix. No new test is needed. A compile plus a check that the log line still prints the URL is enough.